The game canvas still drives its pop-up dialogs and its level/option selector through the old dialog and menu classes. Those are being retired in favour of the panel class that already exists in the project and a matching value selector, so the canvas now references types and methods that no longer line up with what the rest of the code provides. The canvas should work entirely through the current panel and selector, with the same behaviour as before. That covers opening and closing dialogs, queued messages, yes/no answers, list selections, the settings toggles, scrolling, drawing and releasing resources.

The canvas keeps a static `dialog` and a static `menu`. `updateFrame` polls the dialog with `isReady` and `isFinished` and moves through `dialogQueue`. `closeDialog` reads `result` and `getSelection()` to decide what to do next. `handleDialogKey` toggles sound and the two `Game` settings through `setSelectedLabel`, and the menu key handler calls `menu.move` and `menu.getSelectedId`. All of this is written against the old dialog and menu types. The panel class that replaces the dialog, `MenuPanel`, has its own names, and the selector has its own as well. The canvas has to move over in one go, or the project will not build.

The job is mostly one-to-one renaming, so the mapping has to be right. For the panel: `open` becomes `slideIn`, `close` becomes `slideOut`, `isReady` becomes `isOpen` and `isFinished` becomes `isSlidOut`. `result` becomes `choice`, `getSelection` becomes `getSelectedValue`, `setSelectedLabel` becomes `setSelectedItem`, `setYesNo` becomes `setChoiceEnabled`, `setRows` becomes `setLines`, `setItems` becomes `setMenu` and `draw` becomes `render`. The dialog's `category` becomes the panel's `cursor`. That fits the panel, which uses `cursor` as an index into the effect sheet frames while it slides. The statics change too: `setBounds` becomes `init`, `clearCache` becomes `unloadEffects`, `release` becomes `dispose`, and `scrollPos`/`scrollDelta` become `scrollOffset`/`scrollDir`. `scroll(bool)` becomes `setScrollPending(bool)`. For the selector: `preload` becomes `loadAssets`, `release` becomes `releaseAssets`, `getHeight` becomes `getRowHeight`, `move` becomes `step` and `getSelectedId` becomes `getValue`. The constructor keeps the same `(kind, labels, ids, 176, 0)` arguments.

A few mappings are less obvious. Where the canvas read `menu.kind`, the selector offers `originX`. That name does not obviously mean a menu kind, so I need to confirm the selector stores the kind there before relying on it. It matters for `dispatchMenuAction` and for the check that replays the sound effect when sound is switched on. The same goes for the top icon: the check on `dialog.buttonStyle == 2` moves to `dialog.state`. The panel uses `state` as its slide state, with 1 while sliding, so I should check that 2 still selects the right case. Finally, keys 50 and 56 called `cancelAutoScroll`, and the panel method taking that place is `toggleChoice`. I want to read that method before trusting it.

I am keeping this a port rather than adding wrappers named after the old API. Wrappers would leave two vocabularies in the project and hide exactly these questionable mappings. The canvas is the main caller, so switching it directly is cleaner. The type-9 dialog is sized from `sprites.frames[96].height` and the others from `FixedMath.mul(220, 100)`. Those sizes stay as they are; only the type name changes.

Other places need attention too. `Game` reads `secondSetting` and `thirdSetting` and checks its `phase` values 6 to 8, which the key handler relies on, so those must stay compatible. `ResourceReader.getText` feeds the dialog texts. `MenuPanel` itself is switching from its old sheet and maths helpers to `GlyphSet`, `BitmapFont` and `FixedMath`, and it should compile alongside the canvas. Any other caller of the old dialog or menu classes will need the same treatment.

A test should run a queue of dialogs and check each one slides in after the previous one has slid out. It should also check that the yes/no `choice` gives the same outcomes as before: sound on or off, quitting, the bonus, and restarting the level. The level list should return the chosen value through `getSelectedValue`. Toggling the three settings should update the panel's label text. Left and right in the menu should step the selector, and confirming should dispatch with the right kind. The bonus dialog should reset the scroll offset and direction, and shutdown should release both the selector and the panel resources.